Changing a wallet's password leaves the saved mnemonic (the backup words) encrypted under the old password. After the change, the words can no longer be opened with the new password. Both the bitcoin and ethereum wallets should re-protect the mnemonic with the new password, so that backup still works.

Today, when BitcoinWallet handles a password change and the mnemonic file exists, it only copies the mnemonic path onto the new wallet. The file stays encrypted with the old password. The keystore is moved to the new password, so getPrivateKey2 with "new-pass" probably fails while the old password still opens the words. The fix is to read the mnemonic WalletFile and decrypt it with the old password. Then I rewrite the same file with WalletCrypto.createWalletFile under repeatPassword, tied to the new wallet's address. I wrap CipherException and IOException in WalletException with code 65536. I keep the same path rather than writing a new file, so setMnemonicPath stays valid. The ethereum service probably needs the same handling, which I still need to check.

The test loops over both btc and eth. It reads the words with the old password, changes the password, and asserts that getPrivateKey2 with the new password returns identical words. The existing checks stay: old-password export fails, and a wrong password fails.